The registration flow in this activity moves through three step fragments, but the steps are mostly identified by bare numbers like 0, 1 and 2. Only the first step has a named constant. The activity and the step fragments that advance to the next step all repeat these numbers. That makes it hard to see which step a branch refers to, and easy for one place to drift out of sync with another. Every step should be referred to by a name owned by its fragment. Navigation forward, back navigation and restoration after re-creation must behave exactly as they do now.

Today the activity looks up each step fragment with `restored(0, ...)`, `restored(1, ...)` and `restored(2, ...)`, and starts the flow with `showNextStep(0)`. In `showNextStep`, the first branch compares against `ApplyRegisterStep1Fragment.APPLY_REGISTER_STEP_1`, but the later branches use the literals 1 and 2. `onBackPressed` checks `step == 2` and `step == 1` and assigns `step = 1`, yet it sets the first step through the constant. The step fragments also call `showNextStep(1)` and `showNextStep(2)` from `onValidationSucceeded`. So there are two vocabularies for the same thing. Only step one is named, and a reader has to work out which number goes with which fragment.

I want each step fragment to expose its own step identifier, matching the existing `APPLY_REGISTER_STEP_1`. That means `APPLY_REGISTER_STEP_2` on `ApplyRegisterStep2Fragment` and `APPLY_REGISTER_STEP_3` on `ApplyRegisterStep3Fragment`. I still need to check whether these already exist and declare them if not. I could instead keep a small set of constants on the activity or use an enum. Putting each one on its fragment follows the pattern the first step already uses, and it keeps `step` an int, so `stepsView.setCompletedPosition(step)` and the saved-state handling stay untouched. An enum would ripple into the saved state and the steps view for no real gain here.

The important edge case is that the named values must equal the numbers they replace: 0, 1 and 2. `step` feeds `setCompletedPosition`, and `restored(...)` probably relates the index to the fragment tags "0", "1" and "2" used in `fragmentTransaction.add`. If a constant had a different value, re-creation would fail to find the restored fragment and add a duplicate, or the steps view would highlight the wrong position. I'm leaving the tag strings as they are, but they need to stay consistent with the constant values. Beyond the activity, `ApplyRegisterStep1Fragment.onValidationSucceeded` must call `showNextStep` with the step-two constant, and `ApplyRegisterStep2Fragment.onValidationSucceeded` with the step-three one. I should also search for any other caller that passes a literal step number.

A test should pin down behaviour, not naming. Validating step one shows step two, and validating step two shows step three. Back from step three returns to step two, and back from step two returns to step one. After a configuration change in the middle of the flow, the same fragment is still visible, no duplicate is added, and the steps view shows the same completed position. A simple assertion that the three constants are 0, 1 and 2 would guard against accidental drift.